In CursorChangeObserver, the names for the two kinds of target say the wrong thing. Both constructors call their argument `result`. Inside onChange, the casts go into locals named `cursorState` and `baseAnchorPopup`, though the types are CursorHolder and AnchorView. Readers have to keep mapping one name to the other. The names should match the types they hold, with no change in what the observer does.

This observer does two jobs and picks one by `mode`. In mode 0 it wraps a CursorHolder. On change it requeries the cursor if `autoRequery` is set and the cursor is non-null and not closed, then stores the outcome in `dataValid`. In mode 1 it wraps an AnchorView. It calls super.onChange and then `update()` if `anchor` is non-null. The logic works. The trouble is that the constructor parameter `result` and the locals `cursorState` and `baseAnchorPopup` do not match their types. For a class whose single `target` field holds objects of different types, that makes it harder to check that each branch casts to the right one.

I'm only renaming: the parameters become `cursorHolder` and `anchorView`, and the locals in each case take the same names. It's tempting to also split the class in two or make `target` typed, but that would change the public shape and every call site, which is beyond a naming cleanup. Both locals sit in the same switch body under different case labels, so I have to be sure the new names don't clash. `cursorHolder` and `anchorView` are distinct, so they don't. Behaviour stays the same. Existing tests of requery in mode 0 and update in mode 1 should pass unchanged, with no new test needed.